When a user leaves the organization or address suggest screen without picking anything, the listeners cannot report that. They only accept a non-null result. Callers should get a result either way, with "nothing picked" shown as null, so they can tell an abandoned selection from a real one.

Right now `OrganizationResultNavigator.onResult` takes a non-null `Contact` and turns it into a `Bundle` with the `toBundle()` extension from `app.utils`. It then calls `setFragmentResult(key, result)` on the parent fragment manager before `popBackStack()`, so the caller sees the result on return. The listener interfaces also require non-null values, so a screen that closes without a choice has nothing to send. I'm making `onResult` take `Contact?` to match the `OrganizationResultListener` signature, which now documents null as "the user left without one". The address navigator and callback get the same treatment.

A non-null receiver extension cannot be called on a nullable value. So every call site switches to `ViewUtils.toBundle(contact)`, which has to accept null and still return a `Bundle` usable by `setFragmentResult` and `replaceExtras`. `ViewUtils` needs a look to confirm it has nullable-parameter overloads for `Contact` and `AddressSuggestion`. Whoever reads the result should also be checked for how it handles the null case, and whatever invokes `onResult` should actually pass null on exit.

Tests should cover both cases. A null contact still sets a fragment result under `key` and pops the back stack. A real contact produces the same bundle contents as before.